The Robolectric test helpers can start the app from the launcher, but not from a link opened in a browser. Tests for deep links need a way to deliver a link the way a browser would, routed by the manifest and pointed at the test server.

The AppDriver extensions in this file find and tap views by their text, and `type` fills a TransactTextField by id. Nothing here builds an entry intent for a link. The sign-in helper already takes an `entry` Intent and adds `LauncherActivity.IDX_BASE` itself. Still, a test that only wants to fire a link, or that wants the intent before starting, needs one that already carries the base URL. If the test hard-codes the target activity class, the manifest's intent filters go untested. So I build an ACTION_VIEW intent with the URI and CATEGORY_BROWSABLE, restrict it to `app.packageName`, and ask the package manager which activities resolve it. Then I set that component explicitly and add the base URL.

I use `single()` so that no match, or an ambiguous one, fails loudly and doesn't silently pick an activity. I also need to check that Robolectric's package manager reads the app's intent filters, so the query really reflects the manifest. Tests should confirm that a known link resolves to the expected activity and that an unknown link fails.